The full-screen video activity can be opened with a node ID that no longer exists locally, and then it runs on with a null node instead of closing. Also, when the camera ping throws, the screen stays as it was with no feedback. The activity should close on a missing node and show the normal failed-ping state when the ping throws.

Right now onCreate finishes only when nodeID is 0. Otherwise it takes whatever getNode returns and carries on into the action bar setup and the rest of the screen with a node that may be null. That can probably crash later or leave a broken screen. If the lookup returns null, I call finish() and return right away. The return matters, because finish() alone would let the rest of onCreate keep running.

In the ping worker, the catch block only prints the stack trace. The play button and progress bar stay in their pending state, so the user gets no result. A thrown ping is a failed ping as far as the user can tell. So, just like the success path, I post to runOnUiThread and call setNodeAdapterCameraAfterPing with false and the same arguments. That keeps one place that decides how a failure looks, rather than a separate error UI. Tests should check that a missing node ends the activity, and that a thrown ping leaves the view in the same state as an explicit false result.